The food item list in the diet planner cannot log a food into a meal. Tapping a row should log that item in the chosen meal for the list's date. A row's delete action should remove the member's own item. Without this, the screen cannot do its main job.

The CustomFormLauncher interface already has onItemUpdated(position, value, label) and a default submitForm with anonymous arguments. Nothing on the interface lets a list row hand over a logged food entry with all its nutrition values. The food list now implements CustomFormLauncher so it can be the list's handler. That means a row's log needs its own callback. For a food list, onItemUpdated's meaning also needs writing down: value 0 deletes the member's own item, and the label carries that item's id.

I'm adding onEntryAdded with date, item id, quantity, units, the macros and calories, two further values, a logged flag, the row position and a count. I'm making it a default no-op method rather than abstract. Other implementers of the interface, which probably include workout screens, then don't all have to change. The two unnamed values and the count are unclear, so the Javadoc leaves their purpose to the screen's own issue. A test should check that tapping a food row calls onEntryAdded with that row's id and the list's date. It should also check that a confirmed delete arrives as onItemUpdated with value 0 and the item id.